A try-on deep link such as "wb2014://TryWatch" that carries no tab number crashes instead of opening the app. Links from older pushes or partners often leave that number out or send a bad value. Such a link should still open the main screen on the try-on tab.

Today the TryWatch branch in Schema reads the "tryWatch" query parameter and passes it straight into Integer.valueOf. When the parameter is absent or not a number, that call throws, so the jump fails before MainFrame is started. I want to parse the value with a fallback to index 2, the try-on tab, and catch NumberFormatException. That keeps numeric links working exactly as they do now. I'm not adding a general "no tab, no jump" rule, because opening the try-on tab is the obvious intent of the link. PushJump's trywatch case has the same Integer.valueOf crash, and there the fallback is the first try-on page, 0. Both parameter parsers also break on values that contain '=' or on keys with no value, so they should split at the first '=' only and treat a missing value as empty.

In WorthBuyTest I pin down the plain case. Calling Schema.jump with "wb2014://TryWatch" should start an activity whose MainFrame.AP_selectedIndex extra is 2. The push test separately covers the URL that keeps its own query and the empty watchName.